Turning a list of photo files into date-grouped list items goes through several differently named helpers, one per screen, even though they seem to do the same job. I want one clearly named operation that every screen shares, so the grouping behaves the same everywhere and is easier to maintain.

Right now this photo fragment has two refresh paths that do the same thing. Each gets the filtered files from filterFileBrowsers(), calls op.groupFiles(browsers, list) on the FileOperation singleton, and passes the result to adapter.updateItems. The capture-photo and emergency-video screens build the same kind of BrowserItem list through buildItemList, buildItems, mergeItemList and mergeItems. I still need to check FileOperation to confirm these really are equivalent before I merge them. Otherwise I would silently change how one screen groups its files.

I want to rename to one descriptive pair: one method for a single list, and one for merging a new page into files already listed. Keeping the old names as thin aliases would let new callers pick whichever name they find first, so I would rather move every call site over and drop the old names. In this file only the method name changes; the arguments and the adapter update stay as they are. A test should give a mixed-date list, including an empty one, and check that the headers and item order match what groupFiles produced before.